The dialog factory methods in DialogHelper, such as showErrorDialog, showYesNoDialog and showSyncLocalDataDialog, keep their result in a variable declared as Object and then cast it back to DialogFragment on return. That hides the real type from the compiler and from readers. It puts a needless cast in every method. It also means a wrong assignment would fail only at runtime and not at compile time. I want these methods to read as plainly typed code, with the same behaviour: null when the activity is not alive, and otherwise the dialog that was shown.

Every show* method in DialogHelper has the same shape. It declares `Object result`. If `isActivityAlive(activity)` is false it assigns null. Otherwise it builds a fragment, shows it, and assigns the fragment to result. Finally it returns `(DialogFragment)result`. The signatures already promise a DialogFragment, so the Object declaration serves no purpose. It is probably a leftover from how these helpers were first written, and I don't need to know that history to fix it.

The real problem is type safety and readability. Because the local is declared as Object, the compiler accepts anything being assigned to it. If someone later assigned the wrong kind of object in the else branch, the mistake would only show up as a ClassCastException at runtime. Declaring the local as DialogFragment moves that check to compile time, and the cast on return goes away. The shape of each method stays the same: the activity-alive guard, the null branch, the fragment creation and the single return point. Behaviour is identical, because casting null yields null and casting a real DialogFragment is a no-op.

There is another way I could do it. I could return null early from the guard and return the fragment directly from the else branch, which would remove the local entirely. That is more idiomatic, but it changes the structure of eleven methods. It also makes the change harder to check side by side for being purely mechanical. Retyping the local is the smaller edit and keeps each method recognisable. The related cleanups in DateUtils, SyncManager and SearchProfileSync follow the same minimal spirit: typed locals instead of Object, and direct returns where a temporary only existed to be returned.

There is one edge case to confirm. Whatever is assigned to `fragment` in each else branch must already be statically a DialogFragment, or a subclass of it. Otherwise retyping the local to DialogFragment would be a compile error rather than a silent cast. The existing casts would have failed at runtime anyway if it weren't a DialogFragment, so the compiler should accept this, but I will let the build confirm it for all eleven methods. These include showErrorDialog, showErrorMessageDialog, showHintInputDialog, showMessageDialog, showPasswordDialog, showPrefillInputDialog, showSuccessDialog, showSuccessMessageDialog, showSyncLocalDataDialog, showYesNoDialog and showYesNoDialogWithTitle. The null path is unaffected: a null DialogFragment is returned exactly as a null Object cast to DialogFragment was.

Nothing outside this class needs to change. The public signatures and return types stay the same, so callers compile and behave as before. I won't touch the bodies of the else branches, including how each fragment is created and shown, or the doc comments about hint validation, allowEmpty and the two-button sync dialog.

For tests, the key point is that behaviour is preserved. For each show* method, a test should check two things. First, when the activity is not alive, the method returns null and shows nothing. Second, when the activity is alive, it returns a non-null DialogFragment, and that is the same instance that was shown. A compile-level check has value too, because the build itself now confirms that every branch assigns a DialogFragment, and that guard did not exist before.